Many screens call UniversalInputBox with argument names it does not have: textFiend, input or text for the value, setText, updateText or onChange for the callback, hint for the label, isIncorrect or isDisabled for the error flag. Those calls do not build. They should build and behave like the ordinary input box.

UniversalInputBox has a single signature today. Judging by how the new overload will call it positionally, that signature is probably modifier, value, onValueChange, label, isError, visualTransformation and keyboardOptions. Every caller that uses one of the other names fails. I could rename the arguments at each call site, but they are spread over many screens. The neighbouring components (AuthWarning, ActionButton, SimpleListItem, ErrorDescriptionBlock, AlertDialog) are getting the same kind of alias layer, so I will add a second UniversalInputBox overload. It accepts every spelling and forwards to the real one.

Each alias defaults to the one before it. So value, then textFiend, then input, then text, and the last one in the chain is what gets forwarded. If a caller passes two spellings, the later one wins. The callback, label and error flag work the same way. Note that isDisabled only feeds isError. Callers using the base names (modifier, value, onValueChange, label) match both overloads. I need to check that Kotlin resolves those calls to the original and does not report an ambiguity.

A test should check three things:
- each alias reaches the matching parameter,
- the precedence rule holds when two aliases are passed,
- visualTransformation and keyboardOptions pass through unchanged.